When the user pays from the place-order cashier, a "是否完成支付" dialog asks whether the payment went through. Its two buttons can end up without a label, and the current test of this journey does not check them. A user facing a blank button cannot tell which choice confirms and which cancels, so the test should require the dialog's buttons to read 取消 and 确定.

The PlaceOrderActivityTest journey already taps zhifuBtn on the cashier and waits. It then checks three things: the createOrder request carries serve_uid 20001, no request hits finishQingsu or OrderFinish, and the cashier is not finishing. It never looks at the dialog that asks whether the payment is finished, so a dialog whose buttons lose their text still passes. The likely cause is that the dialog sets its button labels in a way that can be left empty, and the app-side fix still needs a look. Here I only want the test to fail on that case.

The dialog may be a custom layout rather than a stock AlertDialog, so asking it for its positive and negative buttons may not work. I'll take ShadowDialog.getLatestDialog(), walk its window's decor view, and collect the text of every Button in tree order. Then I compare that list to "[取消, 确定]". The one check catches a blank label, a missing button and an extra button, and it also fixes the order. The assertion has to run after the settle that follows the click, because that is when the dialog is showing. The existing assertions on the requests and on the cashier stay as they are.